The double-wielded hook blade item reads poorly. Its melee damage is stored in a field whose name says nothing about damage, and several method parameters carry placeholder names (single letters, numbered or "par" names) that hide what they hold. The yaw-to-facing calculation also carries a cast that adds nothing. Anyone trying to follow the knockback, dash or durability logic has to lean on comments instead of the code itself. I want the names to say what the values are and the noise gone, with gameplay exactly as it is now. The sibling blade items should get the same treatment.

Right now the item keeps its melee damage in a private int called bedZ. The constructor sets it to 10 and getDamageVsEntity returns it. The name has nothing to do with damage, so the javadoc above the constructor has to explain that "bedZ is the melee damage returned by getDamageVsEntity". That is the comment doing work the name should do. I'll give the field a name that states it is the weapon's damage and update the javadoc sentence so it stays accurate. Nothing else reads the field in this class besides those two spots, though I'll still search the project for other references before renaming.

The facing calculation in hitEntity and in the dash branch of the right-click handler is written as floor_double((double)(yaw * 4F / 360F) + 0.5D) & 3. The explicit cast is redundant. Adding the double literal 0.5D already widens the float quotient to double. The multiplication and division happen in float either way, so dropping the cast cannot change any result. The quadrant comments stay true: yaw 95 still floors to 1, and yaw -90 still floors to -1, which &3 turns into 3.

Next come the parameter names. In hitBlock the parameters are i, j, k, l and entityliving1, but the method only uses the stack and the living entity. The four ints are most likely the block id and the block's x, y and z, so I'll name them that way and drop the stray "1" suffix. The onUpdate parameters par4 and par5 are probably the inventory slot and whether the item is currently held. In getMaxItemUseDuration, par1ItemStack becomes itemstack to match the rest of the class. Renaming parameters leaves the method signatures alone, because Java matches overrides by parameter types only. hitBlock has no @Override annotation, but its types stay identical, so whatever it binds to now it still binds to. I'm choosing renames over more comments because the file is already heavily commented, and names that explain themselves keep those comments from drifting.

The other blade items share the same patterns: the redundant (double) cast in their facing code, i/j/k/l in hitBlock, and, in the hookblade, i/flag in onUpdate. I'll give ACItemHookblade, ACItemHiddenblade and ACItemHiddenbladeDW matching names so the family reads consistently. While there, I'll drop a pointless assignment to itemstack in the hookblade's sneak return and an unnecessary List cast in the DW blade. I'll also fix a comment there that names the wrong type, since the check is on EntityCreature.

Everything here should leave behavior unchanged, so a test should check just that. getDamageVsEntity should still return 10 for any entity. hitBlock should still cost two durability and return true. The facing value should stay the same for representative yaws, including 95, -90 and 270. The knockback and dash motion values chosen for each facing and sprint state should stay the same. getMaxItemUseDuration should still return 300.